The refresh-data screen, which lists downloaded group/book pairs so each one can be refreshed, does not build. Its list adapter extends a base class with an unclear name instead of the standard RecyclerView adapter. It takes its callbacks as types with equally unclear names, builds today's date through a helper from an unrelated package, and reads a sync-date field under a name the item class does not have. I want the adapter to compile against the standard AndroidX and Kotlin types so the screen builds again and shows each row as before.

RefreshDataAdapter currently extends e0_2, and its onCreateViewHolder and onBindViewHolder use d1_2 as the holder type. Its two callbacks are typed u8.a and u8.b. Its today string comes from a call to g.e in a vision-library package, given a dd-MM-yyyy SimpleDateFormat. Binding reads arrayListLocal.syncInDate, but the field on RefreshDataItem is SyncInDate with a capital S, so that line cannot resolve. None of these types line up with the RecyclerView and lifecycle classes the fragment actually uses, so the whole download_data package has to move to the standard types together.

In this file, I make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. onBindViewHolder still casts to RefreshViewHolder, which now extends RecyclerView.ViewHolder, so the cast stays valid. I type the callbacks as kotlin.jvm.functions.Function0 for the list-changed hook and Function1 for the row click, keeping the constructor order of list-changed first and click second. I could have kept a wrapper helper for the date, but formatting new Date() directly with the same pattern is clearer and drops the odd dependency. today is still computed once, when the adapter is built. The sync date read becomes SyncInDate, and the null-to-empty fallback stays, so a row that was never synced shows an empty date rather than "null".

Other places have to change with this. RefreshViewHolder needs the new base class. The observers need to implement Observer.onChanged with Function1. RefreshDataItem needs its own hash helper in place of the unclear one. The fragment has to pass handler objects matching Function0 and Function1, because the old method references (a suspend refresh and a status update) don't fit those shapes. I should still check the rest of the adapter, such as submitList and the row-identity logic based on groupCode plus bookNo, for other references to the old types.

A test should check four things. A row whose SyncInDate is null binds to an empty date text. today matches dd-MM-yyyy for the current date. onCreateViewHolder inflates item_refresh_data into a RefreshViewHolder. Clicking a row's refresh button reaches the Function1 callback with that item.